The task callbacks in ScheduleFragment tell responses apart by bare numbers such as 17, 18, 29, 37, 30 and 57. Comments next to each one say which request the number means. The same numbers are repeated in other fragments and activities that talk to MobileApi. Nothing ties them to the requests that produce them. If a task id ever changes, or someone mistypes one, the wrong branch runs or no branch runs, and nothing warns anyone. The callbacks should name each request by its MobileApi identity, so the code reads clearly. Behaviour should stay exactly as it is now.

Today onTaskSuccess in ScheduleFragment is an if/else chain on literal task ids. 17 is the attend date list, 18 the session records, 29 the evaluation list, 37 server time, 30 the view-video URL and 57 the video record URL. The order of the data loading is spelled out in prose: 17, then 18, then 29, then 37. Besides that prose, only each branch's trailing comment says what its number means. onTaskFailed does the same with the set 18, 29, 37, which releases the swipe refresh and the loading view.

The real problem is duplication. These numbers belong to MobileApi, which assigns them when it fires a request. Every listener copies them by hand, and the other listeners do it too: SessionInfoFragment, MainActivity and SessionRoomControl. Once a number is copied, nothing ties the listener back to the request. I am going to compare each task id against the named MobileApi constants instead: TASK_GET_ATTEND_LIST_DATE, TASK_GET_VIDEO_RECORD, TASK_GET_EVALUATION_LIST, TASK_GET_TIME, TASK_VIEW_VIDEO and TASK_GET_VIDEO_URL. These are probably static final ints, which Java needs anyway for the switch statements elsewhere. I considered putting private constants in this fragment or turning the chain into a switch. Local constants would still be copies, only with names. A switch would change the structure for no gain. The smallest change that stops the drift is to keep the if/else and use MobileApi's own names.

I have to check that each constant holds exactly the number it replaces. This is the main risk. TASK_VIEW_VIDEO must be 30 and TASK_GET_VIDEO_URL must be 57. The other files fit this: SessionRoomControl labels 30 as "view video", and SessionInfoFragment's case 57 reads a VideoUrData. The names and the local comments do not line up neatly, though. Here 30 is labelled GetVideoUrl and 57 GetVideoRecordUrl. I will confirm the values in MobileApi, not trust the names. The failure set in onTaskFailed has to stay exactly those three requests, no more and no less. This is only a swap of names, so the isAdded guards stay as they are. So does the GetTime branch, which has no isAdded check.

Other places need the same treatment so the project is consistent. SessionInfoFragment's switch needs it, and so do MainActivity's nested getTime and plan listeners and its main switch. SessionRoomControl's chain needs it too. MainActivity's request code 999 should use the WebViewActivity constant. The explanatory comment above the chain still names the numbers 17, 18, 29 and 37. I will leave it, because it still documents the order correctly.

Since behaviour should not change, a test should pin the mapping itself. It should assert that each MobileApi constant equals the old number: 17, 18, 29, 37, 30 and 57. The test should also feed each id to onTaskSuccess and check that the matching field is filled, such as attendListData or viewVideoData. Finally it should check that onTaskFailed still resets the refresh state only for the record, evaluation and time ids.